The deep-link serializer factory builds its serializers for feed entries, recently deleted items and shared links from hand-written serializer objects. It also reaches recently deleted state and dialog types through nesting paths. Those models are becoming ordinary serializable classes with their own generated serializers, and the state and dialog types are moving to the top of their package. The factory needs to follow that move so that the project builds again. The serial names it produces must stay exactly as they are today, because restored deep-link and saved state depends on them.

Today `SerializerFactory` switches on `kind` and hands back a serializer for each slot. Kinds 2, 8 and 27 wrap the hand-written `EntrySerializer`, `ItemSerializer` and `SharedLinkSerializer` in `mg.e_2`, which is probably a list serializer, though that needs a look. The sealed serializers for `RecentlyDeletedState` and `DeleteConfirmationDialogState` refer to `RecentlyDeletedState.Data` and `RecentlyDeletedComponent.DeleteConfirmationDialogState.Visible` as nested types. Now that the models carry `@Serializable` themselves, those hand-written objects are surplus and will go away. `Data` and `Visible` are moving up to the package level in `app.history.recentlydeleted`, so the old references will no longer resolve.

I'll switch the three list slots to the generated `serializer()` of each model class. In the sealed serializers I'll refer to `Data` and `Visible` by their new top-level names, for both the subclass entries and the matching serializer arrays. The component class is now `GrokRecentlyDeletedComponent`. I'll import it under the alias `RecentlyDeletedComponent` so the remaining nested references, such as `DeleteConfirmationDialogState` and its `Hidden` case, read the same and stay small. Another option is to rewrite every call site to the new name. That adds churn and doesn't change behaviour, so the alias is the better fit. Everything else stays as it is: the object serializers and their literal serial-name strings, including the comments pairing kind 3 with the `Hidden` built in kind 7 and kind 9 with the `Error` in kind 5.

The main risk is a change of serial names. `SharedLink` sets `@SerialName("com.x.grok.history.settings.sharedlinks.SharedLink")`, but the new `Entry` class has no `@SerialName`, so its generated descriptor will be named `app.common.Entry`. I still need to check whether that matches what `EntrySerializer` used to emit. The same check applies to the `SerialName` values on `Item`, `Data` and `Visible`. The sealed serializers pass those subclass serializers in, so any change in their names will change the class discriminator written into saved state. The parent names in the strings, such as "...RecentlyDeletedState", still need to agree with the annotations on the moved types.

A test should, for each changed kind, check that the descriptor serial names are exactly what they were before. It should also round-trip a sample `RecentlyDeletedState` with `Data`, a `Visible` dialog state, and lists of entries and shared links through the factory's serializers. Finally, it should assert that the duplicated `Hidden` and `Error` object serializers still report names identical to their sealed counterparts.